The translator search task in the order flow still runs on the project's home-grown reactive layer: its own Observable and Scheduler types, an IoScheduler singleton, a ConsumerPair observer, and a ConfigBundle helper for wrapping subscribe failures. The rest of the app is moving to RxJava 3 with the RxAndroid main-thread scheduler. This class should move with it, so the search request is a standard single-result stream and its observer can go into the presenter's disposables like everywhere else. Behaviour must not change: searches start at three characters, the request runs on IO, and results come back on the main thread.

Today, when the query has at least three characters, TranslatorSearchTask runs on the Timer thread. It takes presenter.api.searchTranslators(query), moves it to IoScheduler.INSTANCE, and builds a ConsumerPair from two TranslatorSearchCallback instances with codes 0 and 1. It subscribes through ObserverWithScheduler with the main-thread scheduler, then adds the ConsumerPair to presenter.disposables. A NullPointerException is rethrown as is. Any other Throwable is wrapped by ConfigBundle.wrapAsNullPointer with the message "subscribeActual failed".

A search returns one result, so I type the request as an RxJava 3 Single, use Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), and swap ConsumerPair for ConsumerSingleObserver with the same success and error callbacks. ConfigBundle is going away here and in the other presenters, so the wrapping moves to SubscribeErrors.toNullPointer with the same arguments and message. That keeps the catch behaviour identical. I keep ObserverWithScheduler as the main-thread hop instead of adding observeOn. That keeps this change a type swap and leaves the threading comment true.

Things to check: presenter.api.searchTranslators must now return a Single. ObserverWithScheduler must accept a ConsumerSingleObserver and an RxJava Scheduler. presenter.disposables is probably becoming a CompositeDisposable, as in the other presenters, which needs a look. TranslatorSearchCallback has to fit the RxJava consumer interfaces. A test should check that queries shorter than three characters make no request, that the observer lands in disposables, and that callbacks run on the main thread.